RecurrentNestedTiledImageReader still casts values that are already typed: the result of the Integer-keyed reader cache lookup and the keys from MapTileIterator. These casts add noise and compiler warnings. They should go, with tile enumeration and reader reuse behaving exactly as before.

In the loop over nested files, the reader is taken from the inherited Integer-keyed `readers` cache with an explicit `(MapTileReader)` cast. Each key from `reader.getMapTileIterator(r, res)` is cast to `(String)` before it is prefixed with `file.id + ":"` and added to `newKeys`. If `readers` is declared with MapTileReader values and the iterator's `next()` already returns String, both casts are redundant. I still need to confirm both declarations, because dropping a cast on a raw type would break compilation. If either is raw, the proper fix is to parameterise it rather than keep the cast.

Removing the casts changes no runtime behaviour. The `containsKey` check, the fallback through `locateFilePath`, and the key-prefixing all stay as they are. Nothing else needs to change if the types are already generic. A test that iterates tiles across nested files and checks the "id:key" form of the returned keys would be enough to pin down that the output is unchanged.